The static inflate and bind factories in our data-binding base classes each read a shared mapper value into a local variable that is never used. This pulls in an unclear third-party import (com.microsoft.clarity.Z.d) and a DataBinderMapperImpl dependency just for that dead read. I want those factories to delegate directly, without the extra read, so the bindings are clearer and no longer tied to that outside class.

Right now FragmentLeaderBoardNewVersionBinding's three-argument inflate, its one-argument inflate and bind(View) each assign d.a to a local DataBinderMapperImpl named mapper. Each then delegates to the overload with a null component, or to inflate(inflater, null), and mapper is never used afterwards. A comment says the read is there so the shared mapper "is initialised". Nothing in these methods depends on the value, though. The real work happens in the delegated calls, and the mapper is probably set up there anyway. So I'll drop the three reads along with the DataBinderMapperImpl and com.microsoft.clarity.Z.d imports, which become unused. I'm not keeping the read and just suppressing the unused-variable warning, because that would preserve a dependency on an unclear outside field for no visible benefit. One edge case still needs a look: if anything really relies on d.a's static initialisation happening before the first inflate, that ordering goes away. I expect the delegated inflate path to handle its own setup, but I'll confirm.

The same pattern sits in FragmentTagPageBinding, TransactionFragmentBinding and ItemQualityBinding, so each of those loses the same lines and imports, while the other binding classes lose only the same two imports. I'll grep for any remaining uses of com.microsoft.clarity.Z.d. A test should inflate and bind each layout and check that the binding and its views come back non-null, just as they did before.